The registration screen's setup code, like many other screens in the app, wraps every view lookup in an explicit cast to the target type. Those casts are redundant now that view lookups infer the result type from the variable they are assigned to. They add noise, trigger lint "redundant cast" warnings, and make the setup blocks harder to scan. The lookups should read cleanly without the casts, across the registration screen and the other activities, fragments and dialogs. Runtime behaviour must stay exactly the same.

In the registration screen's onCreate, each field is looked up by id and then cast. That covers the action button, the phone, user-name and password fields, the country code picker, the parent RelativeLayout, the pin entry field, the three LinearLayouts and the two TextViews. The project's findViewById probably returns a generic type that Java infers from the assignment target, so every one of those casts says again what the field's declared type already says. The same pattern appears in the discussion forum, compare list, profile, reviews, overview and rating screens and in the update dialog. It makes sense to sweep them all together so the codebase stays consistent and the lint warnings go away in one pass.

The safe move is to drop only the casts and keep the ids, field assignments and ordering as they are. That matters here because setClickable(false) on actionButton and the underline flag on resendCodeText run after their lookups, and should keep doing so. A cast only goes away where the assignment target already has the right declared type. Where a lookup result is used inline as an argument, or its target type is ambiguous, the cast is still needed. Even with no cast, a class mismatch between layout and field still fails at runtime, so removing the casts changes nothing there. It is the same kind of cleanup as dropping the (CharSequence) cast on the null toolbar title in the profile screen, which the compiler still resolves to the intended overload.

No new tests are needed. The build has to compile, and opening the registration screen should still show the number entry, verification and account creation layouts with the underlined resend text. The existing UI or instrumentation tests, if there are any, should pass unchanged.